Many test methods across the jobs test suites start with prefixes such as j10, j11, j7, j27j28 and j54. Examples are j10CreateEditAndRefuseOUGroups and j55CachesFollowPolicyAndDirectoryChanges. These prefixes mean nothing to a reader. In several classes they also no longer match the order the tests actually run in, which is set by @Order. For example, a j10 test runs third, after a j11 test. The test names should just describe the behaviour each test checks, so reports and IDE listings read clearly and nobody mistakes the prefixes for an execution order or a traceability key.

In this OU groups test class, every method carries a prefix of the form jNN in front of a descriptive camel-case name. The order is fixed by @Order(1) through @Order(4), not by the name. The prefixes already disagree with that order: j10, then j11, then j10 again, then j10. The CustomGroupsJobsTest class has the same mismatch, with j7, j7, j9, j8, j7, j7, j7. I could renumber the prefixes to follow the @Order values, but that only keeps two sources of truth that can drift apart again. @Order already expresses the sequence, and the rest of each name already says what is tested, so dropping the prefix is the simpler fix.

For each method I remove the leading j-number and lower-case the first letter of what is left. That gives createEditAndRefuseOUGroups, resyncThroughTheDirectoryNotifier, aComputerThatFailsToConfigureIsAuditedAsFailed and successCountCountsTheGroupMembersOnly. The combined prefix j27j28 gets the same treatment. Test bodies and @Order annotations stay exactly as they are, so behaviour does not change. One edge case is that successCountCountsTheGroupMembersOnly now exists in both this class and CustomGroupsJobsTest. That is fine, because JUnit identifies a test by its class plus its method name.

The same rename has to happen in every jobs test class that uses the scheme: custom groups, USB response, technician audit, incident profile, schedules, caches, configuration sync, and probably more. I should still check that nothing refers to the old names. Build filters, includes by method name and documentation that cites the j-numbers would need updating. No new test is needed. The check is that the suite still runs the same set of tests in the same @Order sequence, and they pass as before.